Several screens show buttons with no label, and some layouts lose a gap, because their content slots do nothing. Affected are the "Làm lại đề khác", "Xem chi tiết từ", "Xem lại thẻ", "Về trang trước", "Ôn lại từ đầu" and "Đóng" buttons, the "Chữ ví dụ" caption, and a 40‑unit spacer. The network notice's "Cài đặt mạng" and "Đã hiểu" buttons should use the app's label text style. Every one of these slots should also skip properly on recomposition, like the slots already in place.

ComposeActionLambda is one ComposableFunction3 that switches on its index b. Each case casts the receiver, the UiComposer and the changed flags from obj, obj2 and obj3, and emits one small piece of content. Indices 3, 4, 15 to 20 and 25 to 28 have no case yet. The call sites that pass those indices therefore get no content: buttons come out blank, and the caption and the spacer go missing. The fix is to add the missing cases, one per index, each following the pattern the existing cases such as 5 already use.

That pattern is the skip test. The shared local z starts false and becomes true when (changed & 17) != 16. Then composer.shouldExecute(changed & 1, z) decides whether to emit the content or call skipToGroupEnd. I keep this exact form in every new case so they skip the same way as their neighbours. Each case also calls getClass() on the receiver first, as a null check. The button labels take a RowScope receiver. Cases 4, 15 and 16 take a plain Object, because a spacer or caption has no real scope.

Most of the new bodies call TextFunctionsKt.text with a fixed Vietnamese string, defaults everywhere else, null style and the default mask 262142. Case 16 calls RadicalComposablesKt.showCaption("Chữ ví dụ", composer, 6). Case 4 emits SpacerComposable.spacer with SizeModifiers.size(defaultModifier, 40.0F). Case 15 emits the identical spacer, and as far as I can tell case 14 does too. I could point 15 at 4 instead of repeating the body, but each index is its own entry point and a case never calls another. A short comment saying the spacers match is clearer than any shared helper.

Cases 25 and 26 belong to the network notice, and they have to pass a real style. They read it through composer.consume(LocalStrings.KEY), cast it to StringResources, and pass it in the style position with the default mask changed to 131070 so the style is not overwritten by the default. StringResources needs a field for that, so I am adding labelStyle, set to the existing label style. That keeps the notice in line with the shared label style without hardcoding a TextStyle in this class. The other buttons still pass null, and a comment notes the difference so nobody "fixes" it by accident.

Case 28 is an odd one. Its slot gets a RowScope, but nothing should be emitted. The case still does the null check and the skip test, and only calls skipToGroupEnd when execution is not wanted. Leaving the index out would drop the skip call, and the composer's group bookkeeping could then behave differently from its neighbours. I will comment that only the skip branch does anything. I place the new cases ahead of case 5. Order does not matter for a switch, but the fallthrough has to stay correct: every new case ends in return unit.

Tests should run each new index through the composer in two states. With changed flags that let it execute, it should emit exactly the expected text, caption or 40‑unit spacer. With changed set to 16, it should call skipToGroupEnd and emit nothing. For 25 and 26 the test should check that the style applied equals StringResources.label. Case 28 should be pinned to emit nothing in both states. The callers that pass these indices still need a look to confirm each one matches the content intended for its screen.